Several methods in the DatingService Retrofit interface have parameter names that do not match what they carry. giftMatch calls its match id "messageId", reportMatch calls it "likerId", and updateMessagingToken calls the A/B test capability flag "company". These names mislead anyone reading or calling the API, especially with Kotlin named arguments. The names should describe the values actually sent, with no change to requests.

In DatingService, giftMatch binds its argument to @Path(PARAM_MATCH_ID) but names it messageId. reportMatch binds @Path(PARAM_MATCH_ID) to a parameter called likerId. updateMessagingToken sends a Boolean under @Field(PARAM_AB_TEST_CAPABILITY) but calls it company. The annotations decide what goes on the wire, so the requests are right. The parameter names are wrong and probably left over from copy-pasting neighbouring methods. I'll rename them to matchId, matchId and hasAbTestCapability. Those names follow the annotation constants and the offerId convention the other endpoints already use. I'll also add the missing space in reportMatch's "likerId:String" while I'm there.

Retrofit builds URLs and form bodies from the annotation values, not the Kotlin parameter names, so the paths and fields stay the same. The one risk is call sites that use named arguments, such as messageId = or company =. Those would stop compiling, so I need to search the project for callers of these three methods. Positional calls are unaffected. Since behaviour doesn't change, no new test is needed. If existing tests capture these requests with a mock server, they should keep passing unchanged, which confirms the path and field values are still the same.